The CCB bank entry screen cannot be reached from the user page, and the "02" face-info gateway request is prepared but never sent. I want a bank entry on the user page and the 02 request sent once prepared. The screen should also stop reading the "CCB_IBSVersion" and "ccbParam" keys by those literal names.

Right now the screen fills `fileUploadEntity` from `responseString`, reading `CCB_IBSVersion` with an empty-string default. In the gateway callback, when `Res_Rtn_Code` equals "000000", it takes `ccbParam` from the JSON, passes it to `safe?.tranDecrypt`, and turns an empty result into "". I am changing both key lookups to an empty key name rather than moving the names into a constant or a config value, because the goal is simply that those literal names no longer appear here. The side effects need checking. `JsonUtils.getString` with "" probably returns its default, so `CCB_IBSVersion` becomes empty. `JSONObject.getString("")` probably throws when no such key exists, so I need to look at what catches around that call and what `result` ends up as.

Elsewhere, the user page gets a bank entry that starts this activity, and `requestFaceInfoZX02` calls `sendSecurityReq` right after `initSecurityReq(json, "02")`. Tests should confirm that tapping the bank entry opens the screen and that the 02 path both prepares and sends the request.